Our Timber logging, RxJava scheduler and Icepick calls use short single-letter method names like Timber.b, Schedulers.d and AndroidSchedulers.a. They are unreadable, and it is unclear whether they hit the intended log levels or threads. Use the libraries' real public API names so the code reads correctly and stays maintainable.

In SplashPresenter the migration call builds a JSON body, logs any exception with Timber.b, maps the response through checkMigrationResponse, and then calls .b(Schedulers.d()) and .a(AndroidSchedulers.a()). The REST error handler also logs with Timber.b. Reading these, I can't tell the log level or which scheduler is meant. The neighbouring call sites make the intent clear: the work goes off the main thread via Schedulers.io(), and the result comes back on AndroidSchedulers.mainThread(). So I'm renaming to Timber.d, Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the single-letter operators on the observable chain (.c, .b, .a) alone; they're a separate concern, and touching them here would widen the change.

This isn't isolated. The same mapping runs through ApplicationTracker, ProfilePresenter, TrackingPresenter and MigrationPresenter: Timber.c becomes Timber.i, and Icepick.b becomes Icepick.restoreInstanceState. All of these should be updated together. Runtime behaviour shouldn't change. It's worth confirming the build compiles and that migration responses still reach the view on the main thread.